The properties dialog and panel constructors use cryptic, inconsistent parameter names (tmlID, dvID, rtfID, compID, cID). TableHeaderProperties even names its third argument differently and needs a comment to explain it. I want descriptive, uniform names across all these dialogs and panels so readers can tell what each argument is.

Every properties dialog takes a locale plus four identifiers and passes them straight to its base constructor. The names are abbreviations. In TableHeaderProperties the third one is called compID, and a Javadoc says it occupies the slot the other dialogs call rtfID. The matching panel carries the mirror comment saying compID arrives there as rtfID. Those comments only exist because the names disagree.

I'll rename consistently to terminalId, channelId, subReport and componentName in each dialog and panel, and pName to panelName in the panels. Then I'll drop both explanatory comments, since identical names make them redundant. The panels build PropertiesDef from cID, so that reference becomes componentName, and so does the SummaryPropertiesPanel class comment. Parameter names are not part of the call signature, so callers are unaffected. The base classes probably deserve the same renaming, but that still needs a look. No behaviour changes. Compiling and the existing dialog tests are enough to confirm this.